Demand reaches upstream wrong when `request` runs at the same moment as `onSubscribe` in this relay. The same demand can be sent upstream twice, so the upstream may emit more items than downstream asked for. Each requested unit should reach the upstream subscription exactly once.

Right now `onSubscribe` forwards whatever `requested.get()` holds once `setOnce` succeeds. `request` probably adds n to `requested` earlier in the method (that part still needs a look). It then forwards n itself only if the subscription is already set. Suppose `request` adds to `requested`, and then `onSubscribe` sets the subscription and reads the counter. Now `onSubscribe` forwards n, and `request` also sees the subscription and forwards n again. Also, if `requested` is a running total of demand and not a pending amount, using it to replay is wrong anyway.

My plan is to keep a separate private counter, `missed`, that only holds demand made while no subscription exists. `request` adds to it with `SubscriptionHelper.addRequested` when the subscription is null. It then checks the subscription again and, if one has appeared, drains `missed` with `getAndSet(0L)`. `onSubscribe` drains it the same way. Because both sides drain with `getAndSet`, each unit goes out exactly once, whoever wins. I leave `requested` as it is, since it is public and other code may read it. A test should race `request` against `onSubscribe` many times and check that the total requested upstream equals the total requested downstream.